For a logged-in player, choosing "begin" from the options menu in the middle of a round should not silently throw the round away. It should first ask whether to restart. If the player confirms, the game takes 100 points from the score, moves into its restarting state, and about a second later is back in the normal playing state. On the first screen the menu item should not start a game, because the new-game button does that. Abandoning a round should be a deliberate choice that has a cost.

I want a test that covers the whole path from the menu for a logged-in player. The setup agrees to the terms, starts MainUI, finishes loading and logs in through the QQ button in the login dialog. Then I check that the begin menu item does nothing on the first screen, so IsBegined() stays false until newGameButton is clicked. Once a round is running, the same menu item should put up an AlertDialog. I click its positive button and run the main looper. At that point the score should be exactly 100 below the value I saved, and GetState() should read 10. I expect the return to state 1 to be a delayed post, so I advance the looper by one second before asserting it. Using ShadowLooper lets the test control that timer instead of sleeping.

I am not sure the rest of MainUI handles a confirmed restart cleanly. The scoring path and the delayed state change still need a look so the deduction happens only once and only after confirmation. Cancelling the dialog should probably leave both the score and the round untouched. This test does not check that case.

PanelViewTest also needs an adjustment. Its play-through loop checks animationIV to see whether the no-card animation appeared. That view is shared, and a bomb's timer may hide it early, so its visibility is not a reliable signal. The loop should instead check whether the drawable was created from R.drawable.nopai, and clear the drawable after each check so one turn's result does not carry into the next.